The adapter view holders, such as LeagueAdapter's, find their child views through an unclearly named helper, `androidx.activity.m.v`, plus explicit casts. Nobody can tell what the call does or whether it will stay available. Child lookups should use the standard view-binding lookup instead, so the binding code is readable and maintainable. League cards must still show their image and name as they do now.

Right now the LeagueAdapter holder calls `androidx.activity.m.v(id, itemView)` for F1, LeagueImage and LeagueName and casts each result to CardView, ImageView or TextView. If a lookup returns null, the chain stops with `missingId` set to the first absent id. The helper's name says nothing about its contract, and its argument order is the reverse of the usual one. I'm replacing it with `ViewBindings.findChildViewById(itemView, id)`, the lookup view binding is built on. I could wrap the old helper in a local method instead, but that keeps the dependency and helps no one. The ViewBindings call is generic, so the result is inferred from the variable type and the manual casts go away. A wrong widget type would still fail with a cast error at assignment. The null checks, the `missingId` sequence and the LinearLayout root cast stay as they are.

The same pattern appears in ChannelsAdapter2, CategoriesAdapter, SoonScoresAdapter, LiveScoresAdapter and ScoresHolder, so I'm converting them together. I also need to check that the viewbinding artifact is on the classpath. findChildViewById probably searches only below the given root and never matches the root itself. That should be fine, since none of these ids appear to be roots, but it's worth confirming in the layouts. A test should inflate item_league_all and confirm the holder builds and binds all three views. It should also confirm that a layout missing LeagueImage still follows the existing missing-id path.